The hybris user-creation call posts a JSON bean and checks for a 201 status, but it never closes the HTTP response. Under repeated submissions this can hold connections and leak resources. Each call should release its response whether the status matches or not.

Right now hybrisMethod builds a request against the URL taken from the "hybris.url" system property, posts the bean's JSON, and compares getStatus() to 201 in one chained expression. The Response object is thrown away without being closed. The entity stream is never consumed, so the underlying connection probably isn't returned to the shared CLIENT's pool. Over many submissions that means connections and buffers pile up.

JAX-RS Response implements AutoCloseable, so I'll hold it in a try-with-resources and return the status comparison from inside. That closes it on both the true and false paths, and also if reading the status throws. I don't need to read the body, only the status, so closing without consuming it is fine. The method signature and the boolean it returns stay the same. I'll add the Response import. A test should confirm that 201 gives true, any other status gives false, and that the response gets closed in both cases.